In WizardActionBase, the code that reads the "page" request parameter uses the single-letter locals p and i, so it is hard to tell what each one holds. Give them names that say what they are, so the page-selection logic is easier to read and maintain. Behaviour must stay exactly the same.

When the request is not a form submit, this block reads the "page" parameter into p. If it is not empty, it parses it with new Integer(p) into the int i, and if i is non-zero it assigns it to wp. A zero value leaves wp at the page number stored on the form, as the nearby comment says. The logic is fine, but p and i tell the reader nothing, and i looks like a loop index. I am renaming them to pageParameter and page, which match the raw string and the parsed number.

This is a rename only. The isNotEmpty check, the parsing, the zero guard and the assignment to wp all stay as they are. I am deliberately not switching to Integer.parseInt or changing how a non-numeric value is handled, because that would go beyond a readability change. Both variables are local to this block, so nothing else needs updating. Any existing test of page selection should still pass: a non-zero page sets wp, and zero or an empty value keeps the stored page.